The code checks non-null parameters through a project-local NullChecks helper. That helper is called under several names: checkNotNullParameter, checkParameter and requireParameterNotNull. Lambda-style classes also rely on local ArityLambda and UnaryFunction types. These should all use the standard Kotlin runtime equivalents. That way the behaviour is uniform and we no longer keep duplicate helpers that drift apart.

DocumentComposerSelector guards the document argument in composerForDocument, and both constructor arguments, with NullChecks.checkNotNullParameter. It then picks the JPEG or the simple composer based on whether document.name ends with ".jpg". The selection logic is fine. The need comes from the guard itself. NullChecks is a local copy of the Kotlin intrinsic. Other classes call the same helper as checkParameter or requireParameterNotNull, so there is no single contract. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'll keep each parameter-name string exactly as it is, because it ends up in the exception message.

The same switch applies to ValidationException, the callback adapters, the view detach listeners and RemoveUnResolvedDocumentsCase. The predicate classes move from ArityLambda/UnaryFunction to Lambda/Function1. Once every file is converted, I probably need to check that NullChecks and the arity types have no callers left before deleting them. A test should confirm two things. Passing null still throws with the parameter name in the message. A ".jpg" name still routes to the JPEG composer, and any other name routes to the simple composer.